The Robolectric tests each carry their own copy of the "tap a drawer row" helper: one in OurRangeTest, one in FavouritesTest, a private one in ProfileTest, and StartTest's tapDrawerRow. These copies behave differently, and CreateRecipeTest borrows FavouritesTest's. Drawer taps should behave the same in every test, through one shared step that also lets the opened screen load.

Right now CreateRecipeTest calls FavouritesTest.drawerRow(host, main, 4). That helper builds the row view from the adapter, performs the item click and then settles the host. OurRangeTest's drawerRow passes a null view and doesn't settle. StartTest and ProfileTest each keep a private helper of their own. The fix is to keep one protected drawer(int) on AppTest that finds nav_list through view(), passes a real row view, and calls host.settle(). Every test then uses that. CreateRecipeTest just calls drawer(4) in both tests, so it no longer depends on FavouritesTest. I prefer the base class over keeping a static on one test class because these helpers are shared across every test, and view() already belongs to AppTest.

Along with this, the old static helpers get deleted, VideosTest drops its import, and StartTest and ProfileTest move logout from row 14 to row 15. That is because row 14 now opens RecipeFilterFragment, and StartTest should assert this. For CreateRecipeTest, the tests should still pin down that row 4 leads to the create flow: the first press moves the pager to item 1, and pressing on an empty form shows the "Please enter recipe name" error.